On the update-phone screen, the send-code and bind buttons become enabled once the phone field holds 11 characters. If the user then deletes or adds characters, the buttons stay enabled, so a code can be requested or binding attempted with an invalid number. The buttons should be disabled whenever the length is not 11. Tapping send-code should also not leave more than one countdown running.

The text watcher on inputPhone only updates the send-code and bind buttons when the untrimmed text length is exactly 11. At that length it enables sendCodeBt (unless a countdown is in progress, tracked by `sending`) and sets bindingBt's state depending on the other inputs. For every other length it does not touch those buttons, so they keep whatever state they had, including enabled after a length-11 moment. I am adding an else branch that greys out and disables sendCodeBt when not `sending`, and always disables bindingBt with the buttom_style3_60 background and gray1 text. I am not touching the countdown: while `sending` is true, the button's label and state belong to the timer. The length check still counts untrimmed text, and I leave that as it is.

In the send-code flow, handler.postDelayed(runnable, 0) starts the countdown. If a runnable is already queued, a second post would run two ticking chains and speed up the timer. Calling handler.removeCallbacks(runnable) first prevents that. A test should cover typing to 11 characters and then deleting one, which must disable both buttons. It should also check that editing the field during a countdown leaves sendCodeBt as the timer set it.